The custom EditTextItem view reads its XML attributes by hard-coded numeric positions such as 9, 8, 4 and 10. Those positions only hold while the attribute declaration keeps its exact order. If anyone adds, removes or reorders an attribute, titles, hints, the editable flag, the time mode and the rest silently land on the wrong values, and nothing fails at build time. I want each attribute read by its own identity, so the view keeps working however the declaration changes and the code says which attribute it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextItem and then pulls values by bare indices: getString(9) for the title, getString(8) for the text, getString(4) for the hint, getBoolean(6) for the required marker, getBoolean(7) for the arrow, getBoolean(3) for editable, getBoolean(0) for the divider line, getInt(10) for the time mode, and getInt(1) for the default date. The comment above these reads even warns that the code must follow the declared order. That coupling is the cause: the generated styleable array orders its entries by the build's own rules, not by meaning. So any change to the declare-styleable silently shifts every lookup.

The fix is to use the generated constants, R.styleable.EditTextItem_etiTitle, _etiText, _etiHint, _etiNecessary, _etiShowArrow, _etiEditable, _etiShowLine, _etiTimeMode and _etiDefaultDate, for each call. A hand-maintained local table of index constants would name things but would still drift from the real order. The generated ones come from the same source as the array, so they cannot fall out of step. The defaults stay exactly as they are: false for the required marker and the arrow, true for editable and the line, 0 for mode, and -1 for defaultDate. The logic around them stays untouched too, including the padding tweak, disabling when not editable, and calling selectDateOrTime only when mode is non-zero. The order-warning comment probably no longer applies and could be reworded, and I should check that every one of these names actually exists in the attrs declaration.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the title, text, hint, required marker, arrow state, editable state, line visibility and picker mode each reflect their own attribute. If an attribute is left out, the documented default should show.